The chart tests each build the same throwaway DataAdapter by hand: a count, an item lookup, and every bar dated at time zero. Several tests also repeat the same measure, layout and draw of a pane at 300 by 600 pixels before asserting on it. The copies live in SubChartDrawTest, IndicatorRendererTest and BaseKChartViewTest. They are easy to let drift apart, and they bury what each test actually checks. The tests should share one way of giving a pane its bars and drawing it once. What they assert must stay the same.

Today SubChartDrawTest builds an anonymous DataAdapter in two places. The count comes from bars.size, getItem indexes into bars, and getDate returns Date(0). In the second test it then measures with EXACTLY specs at 300 by 600, lays out at (0, 0, 300, 600) and draws into a Bitmap-backed Canvas of the same size. Only after that can getSubDrawData(0).rect be read. IndicatorRendererTest repeats the adapter and the same 300 by 600 sequence. BaseKChartViewTest repeats the adapter, but measures and lays out at 1080 by 1600 and then calls its own draw().

I'll pull this into a shared test helper file in app.chart.draw, with two pieces. The first is barsAdapter(bars), which just returns the adapter. The second is an extension on BaseKChartView, showBars(bars), which sets that adapter and does the 300 by 600 measure, layout and draw. I'm keeping them separate rather than folding everything into showBars, because the first SubChartDrawTest case only needs the adapter and may not want a draw pass, and BaseKChartViewTest uses a different size. That test lives in com.nordavel.kchartlib.chart, so it imports barsAdapter from app.chart.draw and keeps its own 1080 by 1600 setup. Making the size a parameter is possible, but only one size is used in more than one place, so a fixed 300 by 600 keeps the call sites short.

After the switch, the imports for DataAdapter and Date become unused in these tests and should go, and so do Bitmap and View in SubChartDrawTest and IndicatorRendererTest. Canvas still has to be checked per file before removing it, since SubChartDrawTest and IndicatorRendererTest still import it. This is a pure refactor. The assertions themselves, such as getMainY against mMainRect.top and the sub-pane floor taken from rect.bottom, must keep passing unchanged. That is the check that the helpers reproduce the old setup exactly.